ConstructorReference, the callable for the OverrideSettings constructor, extends an unclear base class pj3 and overrides methods named e() and h(). It should behave as a standard Kotlin function reference, so its owner and signature come through the normal reflection API that Kotlin code and tooling expect.

ConstructorReference is a singleton that implements Function3. Its invoke takes a Context, a boolean remote flag and an int utcOffsetSeconds and returns an OverrideSettings. It extends pj3, and its metadata overrides have unclear names: e() returns the KClass of OverrideSettings as a pk3, and h() returns the JVM descriptor "<init>(Landroid/content/Context;ZI)V". Code that works with kotlin.jvm.internal.FunctionReference cannot find the owner or signature under those names. I will have the class extend FunctionReference directly and rename the overrides to getOwner(), which returns KDeclarationContainer, and getSignature(). The bodies stay the same. That beats keeping pj3 and adding bridge methods.

The hunk between getOwner and getSignature probably holds a name override, and it needs the same rename, likely to getName(). I also need to check that nothing else calls e() or h(), or relies on this class being a pj3. A test should pin down getOwner() as the OverrideSettings KClass, getSignature() as the exact descriptor string, and invoke still building an OverrideSettings.